Our deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List) or (String). This is noise across many generated-style serializers and makes them harder to read. The assignments should go without these casts while decoding behaves exactly as it does today.

In this serializer, the deserialize loop reads index 6 through decodeSerializableElement and index 8 (the nullable projectId) through decodeNullableSerializableElement. Each call passes back the value read so far and then casts the result to (List) or (String) before assigning it back to localFileNames or projectId. The casts add nothing a reader needs. They repeat the field's type and clutter a loop that otherwise sets one mask bit per index. I am removing only the casts and keeping the arguments, the passed-back previous value and the mask updates as they are.

The same pattern appears in the other serializers, so I am applying the identical cleanup there rather than touching this file alone. One thing I still need to check is whether the decode methods are generic enough for the assignments to compile without the cast. This matters most where a raw (KSerializer) from childSerializers is passed, because that may make the return type Object. A build of every affected serializer settles it. A round-trip test for each one should also confirm that a repeated index still gets the previous value and that a null projectId decodes correctly.